Parameter null checks across the codebase go through a helper named `h3.i_2.e` (or `i3.i_2.e`), whose purpose isn't clear from its name. The checks should call the standard Kotlin runtime null-check so readers recognize them at a glance. The arguments and behaviour stay the same.

In `StatusSemantics.G`, the semantics receiver is null-checked by calling `h3.i_2.e(semantics, "$this$semantics")`. The same helper, sometimes reached as `i3.i_2.e`, guards parameters in many other classes: builders, menu helpers, Compose content lambdas, log entries. Nothing in its name says what it does, and the two package spellings make the pattern harder to search for. The check it stands for is Kotlin's `Intrinsics.checkNotNullParameter`. Calling that directly makes the intent obvious and gives one consistent spelling everywhere.

I keep the argument order and the message string ("$this$semantics") unchanged, so any failure still names the same parameter. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `h3.i_2` only for this call, that import goes. Files that still use `i_2` elsewhere probably need a look before their import is dropped.

A test should pass null for the receiver and check that it still throws with the parameter name in the message. It should also check that non-null input behaves as before.